The view models no longer build against the API response wrapper: its null-data check is now probably exposed as a method, not a property, and every call site that reads it as a property fails to compile. Make them build again with behaviour unchanged: a response with null data still gives a SUCCESS result with a null payload, and otherwise the data is parsed as before.

Here the address and notification callbacks read `it.isDataNull` as a property. When it is false, they parse `it.data` with a Moshi adapter for `LastNotPaidOrder` or `WebsiteNotification`. The `!!` then throws if `fromJson` returns null, for example on the JSON text null. The compile failure probably comes from the response type now declaring the check as a function. So the fix here is just to call `isDataNull()`. I could add a Kotlin extension property with the old name, but that adds a second way to ask the same question. Updating the call sites keeps one form across the code base. The surrounding behaviour stays as it is. `addressResult` still sets `loading` to true and `saving` to false. `profileResult` still sets `loading` to false. The error branches stay untouched, and so does the `!!` on a null parse.

The same rename has to reach every other reader of the flag. That includes `ProductShopViewModel`, `DiscoverProductViewModel` (including the paired `first`/`second` responses), `WidgetViewModel`, whose null data maps to empty lists for banners, products and sections, and `CheckoutViewModel`. Other files probably need it too, so I still need to search the project for `.isDataNull` with no parentheses. A test should pin down three things: a null-data response yields SUCCESS with null, a valid body parses to the expected object, and the loading and saving flags end in the same states as before.